The slider in the component showcase cannot be shown. Opening the map screen, which is where the sliders are meant to appear, fails because the slider component and that screen still throw "not supported" errors instead of drawing anything. We need the design system's slider to render: its top corner labels with the tooltip between them, a row with the min icon, the track and the max icon, and its bottom corner labels. Dragging the track should report the new value, and tapping an icon should run its action, but only while the slider is enabled. This blocks checking the slider's look and behaviour.

Right now renderSlider, renderSliderBody, renderSliderItem and renderSliderItemAlt all throw UnsupportedOperationException. Any screen that draws a slider therefore fails, and the map screen is the first place that will need one. The pieces already have the inputs they need. SliderItem carries the min and max icons, four corner labels and a tooltip text. SliderListeners carries onValueChange. renderSlider and renderSliderBody also get the value, the enabled flag and a value range whose a and b are the bounds, while renderSliderItem and renderSliderItemAlt get only the item and the enabled flag.

I'm making renderSlider a column of three parts: renderSliderItem for the top labels and tooltip, renderSliderBody for the interactive row, and renderSliderItemAlt for the bottom labels. The body is a row. It shows the min icon if there is one, then a slider node over valueRange.a to valueRange.b that forwards moves to listeners.onValueChange, then the max icon if there is one. Both icons are tinted with the theme's primary icon colour. When the slider is disabled, each icon gets a null click action, so it still appears but does nothing. The disabled state goes to the track as well.

The top and bottom label rows are the same thing with different inputs, so they share one private helper, sliderLabels. It takes a left, a middle and a right string, skips the nulls, and draws the rest as text in the theme's secondary text colour. The top row passes the tooltip as its middle item. The bottom row passes null there. Both rows sit in the same column, so I key each layout on a hash of its left and right labels rather than a fixed constant. That way the two rows don't share a key. renderSliderTrack is still unimplemented and also throws. Its parameter types are unclear to me, so I'm not building the body on top of it. The body draws its track directly with the slider node, and renderSliderTrack can be dealt with on its own later.

The edge cases come from null data. An item can have no min or no max icon, and any corner label or the tooltip can be missing. Each of these should simply leave that element out instead of failing. If enabled is false, the icons must not fire their actions.

Other code needs work too. NullChecks.mapScreen has to build the showcase. It shows two sliders over 0 to 1000, each with its own remembered float that starts at 0. The first slider's icons step its value by 100 and the second's by 10. Moving either slider writes its value back. Each slider shows its rounded value as the tooltip and "0" and "1000" as its bottom labels. That screen uses ShowcaseScreens.screenBackground, so that method has to become public. The Robolectric AppHost also needs a way to move a slider: a slide step that sets the Nth SeekBar to a percentage of its track. Its printout should include each slider's position.

A test should open the map screen and check a few things. Both sliders should print at 0%, with tooltip "0" and bottom labels "0" and "1000". After slide#1:50, the first tooltip should read 500. Clicking Max should raise the first slider by 100, and clicking Max#2 should raise the second by 10. Clicking Min should lower each by the same step.